Across the game's screens, sounds, SharedPreferences modes, paint flags and even a raw resource URI are passed as bare numbers such as playSound(1) or getSharedPreferences("caveman", 0). Nobody can tell which sound or mode is meant, and one wrong number silently plays the wrong sound or breaks. The code should read clearly and stay correct when resources change.

In TipsActivity, the Play button calls SoundManager.playSound(1). onCreate opens the "caveman" preferences with mode 0. Both values work, but the reader has to know what 1 and 0 mean. The same pattern runs through MenuActivity, HighScoreActivity, GameoverActivity, Prefs, MainActivity, GameView and GameModel. The worst case is MainActivity, which builds the music URI from a hardcoded resource id. That id breaks silently whenever resource ids are regenerated.

So in TipsActivity I use a named click-sound constant on SoundManager and Context.MODE_PRIVATE. The other files get the same treatment for their sound ids, Paint.ANTI_ALIAS_FLAG and R.raw.game_music. I'm giving names to what SoundManager already indexes by number, not changing how it loads sounds. The behaviour should stay identical, so each constant must equal the number it replaces. A test should check that the constant values match the old ids and that the click still plays. Files that don't yet import Context need that import; TipsActivity already uses Context.WINDOW_SERVICE.